Unpacking corrupt packed data that fails in an unexpected way, such as an attribute length far beyond anything the buffer could hold, only prints a stack trace and does not report an error to the caller. Any malformed input should be reported as a malformed document.

In Unpacker, the unpack path rethrows an UnpackError as it is. Any other Exception is caught, printed with printStackTrace, and swallowed. So input whose damage shows up as some other runtime failure returns to the caller as if unpacking had gone through, probably with a null or partial result. I could add range checks at each read site, such as the attribute length, but that would never cover every way bad bytes can fail. Turning the catch-all into a MalformedDocumentError fits better, because any other failure on malformed data means the same thing. I'll use initCause so the original exception is kept for debugging. Since initCause returns Throwable, the result needs a cast back to UnpackError before it is thrown.

For the test, I pack an element "item" with one string attribute "n" = "x". Per the test's own comment, the packed bytes end with the length 1 and then "x". I replace those last two bytes with intpack.uintpack(1L << 32), which the test needs to import, and expect MalformedDocumentError from unpack.